Typing the MSL/OTKSL lock code in the hidden menu puts the entered code into the device log in plain text. It shows up in the broadcast receiver's entry message and in several MSL_Service messages. Anyone who can read logcat can see the code. The logs should still show that the flow ran, but never the code itself.

Right now HiddenmenuBroadcastReceiver logs "enter MSK_OTKSL " followed by the keystring. MSL_Service then logs keyString when it receives the extra, again as "msl: " when it matches strMSL, and again as "otksl : " on the non-Sprint path. So one entry writes the code to the log up to three times. I'll keep each of these Log.i calls and turn it into a fixed message like "keyString received", "msl entered" or "otksl entered", so the trace still shows which branch ran. Taking the calls out entirely would lose that trace. I'm leaving the "set intent : " line in the receiver as it is; the code goes into the intent as an extra, and I'd need to check whether printing the intent exposes extras.

The J10to14CellcomTest case that follows Steps.mslOtksl("000000") through to MSL_NamView should also walk through ShadowLog.getLogs() and assert that no message contains Host.MSL. That keeps any later log line on this test's path from bringing the code back.